The radio player screen keeps scheduled work alive after it goes away. The playback position updater keeps re-posting itself, and can stack up duplicate copies. The blinker keeps running after the activity is destroyed. This wastes cycles and may touch torn-down views. Everything should stop cleanly when the screen is torn down.

While audio is playing, the update path posts progressUpdater on currentTimeView with a one-second delay. Nothing removes a pending copy first, so each extra call adds another chain and the display updates several times a second. In the teardown block, playlistReceiver is unregistered and trackTitleView and seekBar are set to null. Any queued progressUpdater runnables stay in the message queue. The blinker is also never stopped in onDestroy, so it probably keeps ticking after the activity is gone.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed, so at most one update is pending. In teardown I remove the callbacks from both currentTimeView and seekBar before their references are nulled. I include seekBar because the runnable may have been posted there elsewhere, and I still need to confirm that. I call blinker.stop() in onDestroy before super.onDestroy(). A test should check that repeated updates during playback leave one pending callback, and that none remain after teardown.